The launcher's item storage now goes through the workspace store, not the old item database. When a shortcut is added from the preview, the callback still asks the data manager for the old store, so the new shortcut is never saved. It should be saved through the workspace store like every other caller.

Today ShortcutAddCallback.onFinished fetches an ItemDatabase from LauncherApplication.getDataManager().getItemDatabase(). If that is non-null, it calls insertItem with the info, the screen and the info's cellX and cellY, gives the info the default icon from the app icon cache when it has none, and then adds the item with a bounce-in. The data manager now hands out a WorkspaceStore through getWorkspaceStore, and other callers such as GestureArrangeLayer, CellLayoutScene and CellLayout are moving to it too. So this callback has to change its import, the getter, and the insert call. The insert becomes addItemToScreen, which takes the same arguments. I am keeping the variable name db and the null guard exactly as they are.

Edge case: when the store is null, nothing happens at all, not even the scene add. A test should pin down that a shortcut added through this callback is persisted with the given screen, cellX and cellY. It should also check that a null store still skips everything.